Converters.allOf accepts only Converter validators, so any Transformer-typed validator cannot be put in the pipeline without being wrapped or cast. It should accept any Transformer, Converter included, and still return a Converter. Otherwise callers that work in terms of Transformer get nothing from it.

Today allOf takes a varargs array of Converter<U, Boolean> and returns a Converter that walks the pipeline. It returns false at the first item whose apply yields false and true if none does. An empty pipeline therefore gives true, and a null Boolean throws on unboxing. The type hierarchy now has Converter extending Transformer, which extends Mapper, and callers such as the fileFilter in Project are typed as Transformer. Those callers cannot pass their validators here.

I am widening the parameter and the loop variable to Transformer<U, Boolean>. Transformer is enough because the loop only calls apply. Every existing Converter argument still fits, since Converter extends Transformer. I am not widening further to Mapper, because that is not needed to take Transformer-typed validators. The return type stays Converter so existing callers are not broken.

Other callers of allOf still need a look to confirm they compile. A test should pin down that a mixed pipeline of Transformer and Converter items still stops at the first false. It should also cover that an empty pipeline returns true and that a null result throws.